The Robolectric test classes each carry their own copies of the same small helpers. WebPagesTest walks the view tree by hand to find a view by its text and to find the banner, while ProfileTest and MatchTest keep near-identical helpers for finding views, tapping, reflecting on fields and making phone numbers. The copies already differ in small ways and will drift further. I want one shared set of test helpers that every test class uses, so each suite stays short and they all find views the same way. The web-page tests must behave exactly as before.

WebPagesTest has two private recursive walkers. byText returns the first TextView whose text equals the given string, descending through ViewGroup children in order. findBanner does the same walk looking for a Banner. The protocol test uses byText to click "《用户注册协议》" on the login screen. The nearby-tab test calls findBanner three times: twice inside a Host.await condition and once to click the first page of the banner's ViewPager. ProfileTest has its own find-by-text with the same shape, and MatchTest has its own tap, phone, dialogText and sent. The need is plain duplication across test classes, not a bug in any one walker.

Host is already the shared entry point these tests call for idle, next, await and backend, so the lookups belong there. Host gets a public find(View, String) that is the same walk as byText, and a generic find(View, Class<T>) that returns the matching view already cast. With the generic form, the banner lookup needs no dedicated Banner walker and no casts at the call sites. I could instead make byText package-visible and import it from WebPagesTest elsewhere. That would still leave two owners for the same helper, so I'm putting it in Host. The type lookup walks children from last to first, so it returns the topmost match. The old findBanner took the first match in order. On the nearby tab I expect only one Banner, so the result should be the same, but the difference matters if a screen ever stacks two. The text lookup keeps the forward order, which stays close to what byText did.

In this file, both private helpers go away and the ViewGroup import goes with them, since nothing else here uses it. TextView is still imported and probably has other uses in the file, so it stays for now. The Banner import is still needed for the class literal. Other test classes lose their copies too. ProfileTest's field and find, and MatchTest's phone, tap, dialogText and sent, move to Host. Host.sleep loses its private modifier. The phone numbers come from a shared atomic counter so no two tests in a run collide.

Tests need no new assertions. The existing flows have to pass unchanged. Tapping the protocol text on the login screen must still open WebViewActivity with the expected URL. Tapping the banner's first page must still open the welfare page within the 3000 ms await. If the banner is not found in time, the await must fail cleanly rather than throw an NPE. The find call short-circuits with && after a null check, as before.